The user profile object cannot hold the newer KYC and store address details. These are the KYC status, name suffix, marital status, municipality, and the store's province, city, barangay, street name, building number and zip code. Because of that, the details are lost when the user info is handed between screens. Screens that collect or show KYC and store location need these values to survive passing intact.

UserInfo is a Parcelable. Its Parcel constructor reads each field in a fixed order, ending with mobile_access read as a Boolean value, then db_identifier and actionFlag as strings. writeToParcel writes the same sequence. The new values have no fields, so anything the backend sends for them is probably dropped when the JSON is deserialized. Even if a screen set them, they would not cross an Intent or Bundle. I'm adding them as plain nullable String fields. Fields like db_identifier and actionFlag follow that style, and these match the snake_case keys the API probably uses, so the existing JSON mapping should pick them up without annotations.

The main risk is ordering. The reads and writes have to mirror each other exactly, or every later field shifts silently. I'm appending all ten after actionFlag, in the same order on both sides, so the existing layout is untouched. readString and writeString handle nulls, so missing values stay null. Callers that should populate or display these fields still need a look. A round-trip test should write a fully populated UserInfo to a Parcel, reset the position, read it back, and check every new field plus actionFlag and db_identifier. A second case should use nulls.